The bank account screen's view contract still declares `showSaved` and `showDeleted`, and the fragment implements both with toasts. The real flow after saving or disabling an account ends in `navigateBack` or `showError`, which is what hides the loading overlay. The comments in the confirmation dialogs still name the old callbacks. Remove these leftover callbacks so the contract and the comments describe only the path that actually runs.

Both confirmation dialogs in `BankAccountFragment` call `showLoading()` before asking the presenter to disable or save the account. Their comments say the overlay is hidden again by `showDeleted`/`showSaved` or `showError`. But `navigateBack` also calls `hideLoading()` and then hands control to the listener. I believe the presenter now finishes both operations through `navigateBack`, which would make `showSaved` and `showDeleted` dead parts of `BankAccountView`. Before I delete them, I still need to confirm the presenter and any other implementers of the interface no longer call or override them. Once that check passes, I drop both methods from the interface, delete the two overrides and their null-context toast logic, and point the dialog comments at `navigateBack` or `showError`. I am choosing removal over adding a toast to `navigateBack` because the screen is leaving anyway. Keeping a second success callback invites it to drift from the real path.

The `bank_account_was_removed` and `bank_account_was_saved` strings are probably unused after this, so the resources need a look. The same cleanup covers a few nearby spots. The unused `finishLoadingWithSuccess` in the taximeter fragment goes, along with its `showSuccessResult` import. The adapters switch from direct `View` visibility assignments to the `show`/`hide` helpers, and the `RideAdapter` comment now says skipped blank fields stay hidden. A test should pin that saving or disabling ends with the overlay hidden via `navigateBack`, and that a failure goes through `showError`.